The effect spawners in app.effects2 (BurstSpawner and its siblings) still rely on the app-local pool and spawner classes. The engine now supplies pooling and a shared update base. These spawners should run on the engine's types so the duplicate app copies can go.

Today BurstSpawner extends app.spawners.Spawner and pulls ObjectPool and PoolFactory from app.pool. It overrides onUpdate(long) to add to elapsed and launch a particle every 200ms. The sprites it drives, such as Particle, are moving from onUpdate to update. So I want BurstSpawner to extend RunnerTypes.Runner and import pool.ObjectPool and pool.PoolFactory. Its hook becomes update(long) and keeps its @Override. The timing logic inside stays as it is. ShotSpawner and LaneSpawner get the same treatment, so all three stay consistent rather than keeping an adapter around the old Spawner.

The CallbackTween call changes from setRepeat(true) to setReverse(true). That is probably a change in the tween's looping behaviour, not just a rename. I still need to check whether reverse ping-pongs where repeat restarted, and whether that matters for the 2000ms cycle. A test should confirm that update drives particle launches at the 200ms cadence, and that the class compiles against Runner's abstract method.